When the ad-parameter download returns something that is not valid JSON, such as an HTML "busy" page, that text is still stored in preferences with a fresh timestamp. For the rest of the day every sync reads the bad text back instead of trying again. A malformed download should behave like a failed one: the ad parameters already in use stay in place, and nothing bad is cached.

In `htmlConnect`, the callback writes the response to `AD_SHARE_JSON_KEY` and stamps `AD_SHARE_JSON_UPDATED_AT_KEY` before it calls Gson. If `fromJson` throws on a non-JSON body, the cache already holds the bad text and counts as fresh. The next sync within a day probably trusts that timestamp and reads the bad text back rather than downloading again. My fix is to parse first, assign `adParam`, and only then write both preference entries. A parse exception then leaves `adParam` and the cache as they were. I prefer this to wrapping the parse in a try/catch that clears the cache, because ordering alone keeps the earlier good value without extra cleanup.

The callback likely runs off the main thread, while `getAdParam` lazily creates a disabled default. I will make `adParam` volatile, make `getAdParam` synchronized, and do the assignment under the class lock, so a reader cannot race the null check against a download. The test should run one sync, then serve a body like "<html>busy</html>", sync again, and assert that `getAdParam` returns the same instance as before.